Code that shows who a licence belongs to and what it covers has no simple way to ask the program's info object for this. It cannot get the licence holder as a user, the product name under that name, or a single field of the licence's user data. Callers should get these directly, with a sensible user name when the licence names nobody.

Today the info object offers the edition from `LevelGate.current()` and the program name through `getAppName()`, which reads `BuildInfo.getProductName()`. Anything that needs the licence holder or other user data has to go through `AppContext2.getInstance().getLicenseManager().getUserInfo(...)` itself. Other classes are gaining similar small alias accessors, such as a version getter and `ViewFactory.getInstance()`. So I keep these new accessors thin and delegating rather than duplicating logic, and the product name simply forwards to `getAppName()`.

For the user, I read `UserField.USER_NAME` from the licence manager. If it is null or empty, I fall back to the `user.name` system property, since a licence may name nobody. I return a lambda `Principal` capturing that name. The field accessor passes `getUserInfo` straight through. Its doc promises empty text, so I still need to confirm `getUserInfo` never returns null. Tests should pin down that a named holder wins, that an empty or null holder yields `user.name`, and that the product name matches `getAppName()`.